The device tests still carry internal journey codes such as "J12:" in their Javadoc summaries and "j12." prefixes in the email addresses they register. These labels mean nothing to a reader of the test suite. They should be dropped so that each test describes itself in plain words.

HeartbeatTest opens with the Javadoc "J12: heartbeats on start, connectivity, alarm and boot…". Its test registers "j12.heartbeat@example.com" through AppHost.register. AutoStartTest uses "J10" in the same way, and UploaderServiceTest uses "J11". The codes give the tests an ordering and a meaning that the code itself does not supply. Someone reading the tests has to guess what J12 refers to. I will remove the prefix and capitalise the sentence that is left. I will also shorten the address to "heartbeat@example.com", so the label no longer sits in the test data either.

The email only acts as a registration identity inside this one test, so a plain unique name does the same job. I should still check that no other test in the same run registers "heartbeat@example.com". I should also check that no assertion or backend stub matches on the old "j12." string. Probably nothing does, since the address is only passed through here. The sibling tests get the same treatment so the suite stays consistent. This does not change behaviour, so no new test is needed. The existing heartbeat test simply has to keep passing with the new address.